In OpenLogin.convert(), the converter logger sits in a one-letter local named `l`, which is easy to mistake for the digit 1 and says nothing about what it is. Give it a descriptive name so the conversion loop reads clearly. The other converters should use the same name, and nothing should change in behaviour or log output.

At the start of convert(), OpenLogin gets the logger from JPremiumConverter.getConverterLogger() and stores it in a final local called `l`. Inside the per-row loop, that local logs "Converted <nickname>!" on success. In the catch block it logs the "Could not to convert <nickname>!" warning and then prints the stack trace. The name is the only thing wrong here. A lone `l` is hard to read and hard to tell apart from `1`. NLogin, JPremium and DynamicBungeeAuth declare the same kind of local the same way, so renaming only this file would leave the converters inconsistent.

I am choosing a plain local rename to `logger` over promoting it to a field. That keeps the scope and lifetime exactly as they are, and the rename touches only the declaration and its two uses. The message strings are not mine to fix here, so I am leaving the awkward "Could not to" wording alone. Because behaviour does not change, there is nothing new to test. The file should still compile, and the logged text should stay identical.